Several custom views, BlockingTabView among them, read their XML attributes using hard-coded numeric positions into the styleable array. The positions depend on how the attributes happen to be ordered. If an attribute is added or renamed, a view can quietly show the wrong text or icon. Each attribute read should stay correct however the declarations change.

In BlockingTabView's constructor, the tab text is read with a.getText(1) and the icon with a.getDrawable(0). A comment explains what those numbers mean. The positions come from how aapt orders the entries in R.styleable.BlockingTabView, which is probably alphabetical, not the order in the declaration. So a new or renamed attribute can shift them without any compile error. The generated R.styleable.BlockingTabView_btvText and BlockingTabView_btvIcon constants always match the real positions. Using them removes the guessing, and the explanatory comment is no longer needed. The hidden mode marker and the final a.recycle() stay as they are.

The same pattern appears in FloatLabelView, TextViewWithHeader, SpentTimeView and InformationCard, so I update all of them together. Default values such as true for single line and the coral and periwinkle colors stay the same. A test should inflate each view with known attributes and check that every field gets the intended value.